The calibration loader still depends on a helper type from a package named c.d.b, whose purpose is unclear, and reaches the application context through a form of access that no longer matches MyApp. It should build against the standard Kotlin runtime and the current MyApp API, with calibration loading working as it does now.

Right now `Calibration` imports `c.d.b.g` for only one reason: it is the marker parameter on the `Companion(g marker)` constructor, which just delegates to the private `Companion()`. `load(resId)` opens the raw resource through `MyApp.Companion.getAppContext()`. The sibling classes are moving to `kotlin.jvm.internal` types (`Intrinsics`, `DefaultConstructorMarker`). So the clean fix here is to use `DefaultConstructorMarker` for that marker as well. I don't want to keep a local shim for `c.d.b`, because that would leave a second, unclear copy of runtime helpers that the other classes no longer share. For the context, I'll call `MyApp.getAppContext()` directly.

Changing the marker type changes the constructor's signature, so anything that constructs `Calibration.Companion` with a marker argument still needs a look. I also need to confirm that `MyApp` really exposes a static `getAppContext()`. `SoundManager` uses `MyApp.companion.getContext()`, so access to `MyApp` isn't uniform yet. The body of `load` stays the same: it clears `ready` and sizes `frequencies` as available bytes divided by 2 and then by 4. A test should load a known raw resource and check that array length, and the build should have no remaining `c.d.b` references.